The accessor on SongAdapter that returns the slide-expandable list adapter is named getExpanableAdatper, which is misspelled in two places. That makes it hard to find and easy to mistype. It should carry a correctly spelled name, and every caller should keep working.

SongAdapter exposes its SlideExpandableListAdapter through a public getter spelled getExpanableAdatper. SongListFragment calls it twice. It calls it once when it wires the adapter into the list view, and again in setOnItemClickListener to forward the OnItemtClickListener. ManageRbtDialogFragment also calls it when it sets up its list. I'm renaming the method to getExpandableAdapter and updating those call sites. Behaviour doesn't change, because the getter still just returns the same slideExpandableListAdapter field.

A plain rename is enough. I'll do it outright instead of keeping the old name as a deprecated alias, since the callers are app classes I can update at the same time. It's still worth searching the whole project for any other use of the old name. Otherwise the build breaks where a caller was missed.

The interface name OnItemtClickListener and its setter setOnItemtClickListener are misspelled too. They belong to AbstractSlideExpandableListAdapter, and I'm leaving them out of this change to keep it narrow.

There's no new logic to test. A successful compile plus a quick check that the song lists still expand and respond to item clicks should cover it.